Several API model classes, including PolicyRule, mark their JSON field names with unclear annotations (JsonName, FieldName, c_2) and type their timestamps and durations with unclear Joda names (b_2, t_2). Readers cannot tell what these are, and it is doubtful the JSON layer honours them, so snake_case keys such as "effective_at" or "tank_volume" may never reach their properties. These models should use the standard Gson field-name annotation and real Joda DateTime and Period types. Wire keys, nullability, defaults and Parcelable behaviour must stay exactly as they are.

PolicyRule is a data class whose properties are all nullable and default to null. Most carry a JSON key through an annotation imported as json.JsonName with the @field: use-site target. The exceptions are id and currency, which have no annotation and rely on the property name matching the key. effective_at is typed as org.joda.time.b_2. The Parcelable reader restores it with readSerializable() cast to b_2?. Neither name says what it is. The sibling models are just as mixed: some use FieldName, some c_2 from a package called uq, and TripReservation uses t_2 for its durations.

The need is clarity and consistency. These models are deserialized from the API, and every one of them should say plainly which library maps their keys. Gson's SerializedName is the obvious choice, because it is what Gson actually reads. For times, the models should name org.joda.time.DateTime and Period directly. CarCalendarBlock already imports DateTime, which suggests that is the intended type. For PolicyRule, that means swapping the two imports, changing every key annotation to SerializedName with the same key strings, retyping effective_at as DateTime?, and changing the cast in createFromParcel to match.

I keep the @field: target. Gson reflects on backing fields, and in a Kotlin constructor an unqualified SerializedName would also land on the backing field, since its targets are fields and methods, not parameters. That matters for the snake_case keys such as description_label and requires_acknowledgement. I leave id and currency unannotated, since their names already match the keys. I could have added a global field-naming policy instead of per-field annotations. The per-field form is already what every model here uses, though, and it leaves the unannotated fields and any odd keys untouched.

On the parcel side, the readSerializable() cast to DateTime? only works if the writer passed the same object to writeSerializable. Joda DateTime is Serializable, so the round trip should hold. I still need to confirm that writeToParcel, further down the class, writes effective_at at the same position and with no presence flag, as Market's comment says its createdAt does. A null still reads back as null through the nullable cast. The display-order and distance fields keep their presence-flag pattern unchanged.

The same edit has to reach the other models: VolumeUsed, PhotoUrlUploadItemResponse, CreateTripRequest, CarCalendarBlock, Market and TripReservation. TripReservation needs t_2 mapped to Period, and the comments there and in Market that mention b_2 or t_2 should name the real types. I also need to check that Gson is a dependency of this module. It probably needs a registered DateTime and Period type adapter, because Gson cannot build Joda types from strings on its own. Any call sites that construct these models with b_2 or t_2 values will need updating too.

A test should deserialize a JSON object with the snake_case keys into PolicyRule. It should check that each annotated property is filled, that effective_at parses to the expected DateTime, and that missing keys leave properties null. A second test should round-trip a PolicyRule through a Parcel, once with effective_at set and once with it null, and check that the result equals the original. Parallel tests for TripReservation would pin down the Period and DateTime ordering that its comment warns about.